Setting a participant's recording tag never reports back: the caller's callback is neither completed nor failed when the request finishes. Also, when starting recording fails with error 1793, the code still goes on to send the STARTED recording state. Callers need one accurate result.

In the method that tags a roster participant, the request carries the participant's id and the tag as a decimal string. It is sent with an EmptySessionListener, so the callback the caller passed in is dropped and whatever the SDK answers goes nowhere. I'll send it with a SetRecordingStateCallback built from this session and the caller's callback, so the caller hears about both success and failure. I still need to check that class's constructor and that it handles a null callback. In the start-recording path, the 1793 failure branch calls onFailed when a callback exists but then falls through into sendRecordingState(RecordingState.STARTED, ...).

The fix there is an early return after the failure report. That return must sit outside the null check, so that with no callback we still skip sending STARTED. Guarding the send with an else would also work, but a return keeps the rest of the method flat. Tests should pin down three things. The tag request's callback fires once on success and once on error. The 1793 path calls onFailed and never sends a recording state. It also sends nothing when the callback is null.